The name isAppForeground is used across the app for unrelated methods: trimming a tab's fragment stack to its root, fetching the Main instance, setting up a map, and binding views. Each should carry a name that says what it actually does, so callers are readable and can't be mistaken for a foreground check.

In CollectionFA, the static isAppForeground() trims fragmentStack down to its first entry, popping from the top. The same name appears in MeFA, RecommendFA and NotificationFA, where it also drops everything but the root. In Main it returns instance6, which is null until onCreate finishes. In GPS and Share it is a private setup helper. None of these checks whether the app is in the foreground, so the name misleads anyone reading the tab-switching code in Main. The fragment-activity variants get one shared name, popToRoot, because they do the same thing and Main calls them side by side. Main's accessor becomes getInstance. The GPS and Share helpers get local names for what they do: setUpMap and bindViews.

Behaviour must not change. This is a pure rename, so every call site has to move together. That includes Main's tab handlers, TabBarVisibility, RetrieveCodeFragment, several fragments and an adapter, and the doc comments that mention the old name, such as the one on CollectionFA's static fields and the one in NotificationFA. getInstance() can still return null, so callers keep their null checks. The two BadgeHelper calls in Main dereference it directly and still need a look. Compiling the project is the main check. A test could confirm that popToRoot leaves exactly one entry when the stack holds more than one.